Several test classes for the main screen each carry their own copy of the same steps: turn the connect switch on, answer the standard edition's trial dialog with OK, pause and resume the activity, then let the main thread run. One class uses a private method for it, one a method with a different name and a tick at the end, and others inline the steps. The same goes for listing the profile spinner's entries. I want this setup to live in one place in the test host, so that all tests connect the same way and a later change to the flow needs only one edit.

MainScreenAuthTest has a private static switchOn that checks connectSwitch, takes the next activity-for-result intent (the trial dialog), pauses the activity, delivers RESULT_OK, resumes it and calls TestHost.idle(). RwsrsuServiceTest has a near twin, connect, which finds the switch by AppResources.IdRes.mainSwitchConnect, casts it to Switch and ends with TestHost.tick(3). XauthDlgTest, StatisticsScreenTest and MainScreenErrorTest inline the same five steps. ManagedConfigurationTest has its own profiles helper that reads main.profileSpinner's adapter. None of these differ in ways the tests depend on, so the duplication is only a maintenance burden.

I put a public static switchOn into TestHost that takes ActivityController<? extends Activity> and ends with idle(), matching the MainScreenAuthTest version. I find the switch by resource id and cast to CompoundButton, not the connectSwitch field. The helper then does not rely on MainScreen's field being reachable from the test host's package (probably it is not, since MainScreen lives in another package), and the wider type is enough for setChecked. For the same reason, the new profiles helper reads the spinner by AppResources.IdRes.spnProfile and walks getItemAtPosition, and it takes a plain Activity.

I leave the ticking out of the helper, because the callers need different amounts: RwsrsuServiceTest and StatisticsScreenTest call tick(3), MainScreenErrorTest and MainScreenAuthTest tick(2) or tick(1), and some tests check the state before any tick. So RwsrsuServiceTest now calls switchOn and then TestHost.tick(3). The extra idle() before that tick should be harmless, but it is a small change in order that the test itself will confirm. The helper still assumes that a trial dialog was started; if getNextStartedActivityForResult returns null, the test fails with a NullPointerException, the same as the old copies did.

The callers switch to the shared helpers and drop the imports they no longer need: Switch, ShadowActivity, Activity and SpinnerAdapter/ArrayList where they are unused. No new test is needed. The existing auth, xauth, statistics, error, Rwsrsu and managed-configuration tests must keep passing unchanged in their assertions, which shows that the shared helpers serve them as well as the copies they replace, even with the idle() that the inline copies did not call.